The JSON parser builds its category and permission lists by walking array indices with an opaque range helper and iterator type (`L1.f_2.Z`, `D2.b_2`, `D2.c_2`). It reads a bare field `f` for "has more" and calls `a()` for the next index. The code is hard to read and depends on a helper whose contract is unclear. The index loops should use the standard Kotlin range and iterator types, with behaviour unchanged.

In `AppJsonParser`, two loops cover the indices from 0 up to (but not including) the array length. The first fills `categories` with `getString` for each index. The second fills `permissions` with `optJSONObject`, skipping entries that are not objects. Both loops get their range from `L1.f_2.Z(0, length)`, cast the iterator to `D2.c_2`, test the field `f`, and fetch indices via `a()`. That ties correctness to an internal helper whose meaning I have to infer. The field check also bypasses the normal `Iterator` protocol. I'm replacing the range with `RangesKt.until(0, length)`, which gives an `IntRange` that excludes its end. I'm using `it.hasNext()` for the loop test and `IntProgressionIterator.nextInt()` for the next index. The `IntProgressionIterator` cast works because the `IntRange` iterator is one. I could have kept the old helper and only swapped `f` for `hasNext()`, but the reader in `JsonValueReader` is getting the same `until`/`nextInt` treatment, so using the standard types in both keeps them consistent.

The edge cases to watch are an empty array, which must still produce an empty list rather than throwing, and the upper bound, which must stay exclusive so nothing reads past the last element. The capacity estimate from `collectionSizeOrDefault(range, 10)` should still work on the new range. Other callers of `L1.f_2.Z` probably exist and still need checking. Tests should pin down ordered category lists for empty and non-empty arrays, and that non-object permission entries are skipped.